The payment web view has several problems. A login detail that contains a quote character breaks the JavaScript call that hands the user's stored details back to the page. Any page loaded in the view, including one outside our service domain, can overwrite the stored member ID, password and login type. An `intent:` link with no data URI, for example one that names only a package, does not fall through to the Play Store fallback the way a missing app should. The log line for the current URL is also malformed. Payments and login state need to stay reliable.

Right now `getUserInfo` calls `mobileSetUserInfo` directly on the JavaScript bridge thread. That function builds a `setRegularInfo('…', '…', …, '4.4.5')` string by concatenating the raw preference values. A quote or backslash in the ID, password, login type or token ends the string literal early, and the page call fails. `setRegularInfo` on the bridge writes whatever it receives into `prefMgr`, whatever page is loaded. So a third-party page reached during the payment flow can replace the user's stored credentials.

I'll escape each value with the existing JS-string escaping helper on `MainActivity` rather than write a second copy here. That keeps both screens producing identical output.

For the origin check, `binding.webView.url` should only be read on the UI thread. So I'll post the body of `setRegularInfo` to the web view and return early unless the current URL belongs to the service domain. Once the writes are posted, a `getUserInfo` that runs straight after them could read stale values. Posting `getUserInfo` the same way keeps the two in order on one queue.

In `shouldOverrideUrlLoading`, the code calls `Uri.parse(목적지.dataString)`. For an intent URI with no data part, `dataString` is null and the parse fails. I'll take `목적지.data` as a nullable `Uri` and require it to be non-null before resolving and starting the activity. That lets the existing fallback probably open the market listing instead. The log call passes "WebView" as a format string, so I'll switch it to `Timber.tag("WebView").d(...)`.

Tests should cover the cases this touches. An `intent:#Intent;package=kvp.jjy.MispAndroid320;end` request should still be handled and start `market://details?id=kvp.jjy.MispAndroid320`. On an outside page, a `setRegularInfo` followed by `getUserInfo` should leave the stored values unchanged and emit no script. Back on the service page, the emitted call should still show the original id, pw, type and token. Because work is now posted to the looper, tests have to idle the main looper before asserting.